The search view padding animation in SearchUiUtils is hard to follow. animateSearchViewPadding works with two values named intValue and intValue2 and an animator named ofInt. Its doc comment explains the direction only in terms of those meaningless names. Anyone touching the enter and exit transition of the search bar has to trace the pair construction to work out which value is the resting padding and which is the padding used while searching. Please make the method readable, with local names and documentation that say what each value means. The animation's behaviour must not change.

animateSearchViewPadding returns early when searchView is null. Otherwise it builds a kotlin.Pair from the view's current getPaddingEnd() and from 16dp converted with dpToPx plus SystemUtilsKt.safeInsetLeft. It unpacks those into intValue and intValue2, then picks start and end by isEnter. It captures top, end and bottom padding once and drives a ValueAnimator.ofInt over the left padding. That animator is stored in a local called ofInt. It gets the same total duration as the caller's animator and a fast_out_slow_in interpolator, and both are played together in one AnimatorSet. The logic is fine. The problem is that the names describe types and factory calls, not roles.

I'm renaming the first value to originalPadding because it is what the view has before the search state takes over. I'm renaming the second to searchPadding because it is the inset-aware 16dp padding applied while searching. The animator becomes paddingAnimator, so it reads clearly next to the caller's animator in the AnimatorSet line. The doc comment should then say that isEnter goes from originalPadding to searchPadding, and otherwise back. That states the direction directly instead of pointing at placeholder names. I could also drop the Pair and assign the two ints directly. That would be tidier, but I'm keeping it so this stays a pure naming pass with no change in evaluation order.

Behaviour must stay the same. The paddingTop, paddingEnd and paddingBottom captures stay, and so does the update listener that calls onPaddingAnimationUpdate. The duration, the interpolator and the null guard are unchanged. The original value is read from getPaddingEnd() while the animation moves the left side. Renaming doesn't touch that, but whether end padding is the right source probably deserves its own look rather than being mixed into this cleanup.

All the renamed identifiers are locals, so no callers need updating. For testing, a check that the method still animates from the captured padding to the dp-plus-inset value when isEnter is true, and the reverse when false, would pin down the direction. It should also confirm that top, end and bottom stay constant across frames and that a null view is a no-op.